The screen test base classes each carry their own copy of the same helpers: checking which screen was started next and with what extras, tapping views, and reaching list rows. The copies differ in name and detail, so tests read inconsistently. I want one shared set of helpers that every screen test uses.

Today Screens has opens(screen, extras...). It takes the next started intent, fails with "nothing started, expected …" when there is none, compares the component class name, and checks each key/value extra, treating missing extras as null. ZhiTest has a looser assertStarted that returns nothing. MineBase has a started(Class) that hands back the intent, plus its own click helpers. ZhiTest also has its own tap and row helpers, and Screens has tapItem. These overlap, and in ZhiTest and MineBase the duplicate copies are about to come out. So the common version probably belongs one level up, in AppTest, where all three bases already inherit from.

I am keeping the name started, since MineBase tests already use it. It has to take key/value extras and keep opens' strict checks: the not-null assertion and the null-safe extras lookup. Then callers like this shop-page test, the Mine, Login and Welcome tests, and Screens' own tap-sequence helper can switch with no change in meaning. A shared version that skipped the null check would turn a clear failure into an NPE.